The nearby-promotions screen misbehaves on pull to refresh. While a refresh is waiting, the old promotion rows stay in the list, so a tap can still open a shop from stale data. When the server reports that there are no promotions nearby, the pull-down spinner never stops, although the "周边店铺暂无活动" toast appears. A refresh should empty the list of its old rows as soon as it starts. It should always end, even when the answer is still "nothing nearby". The shop tests should cover both cases so they do not come back.

The existing ShopTest only covers the first load of MyNearByFavorableActivity. It checks that the rows appear and that tapping a promotion starts Convenience_Store_Activity with the right shopid. It also checks that an empty area shows the "周边店铺暂无活动" toast. Nothing exercises the PullToRefreshListView behind R.id.nearbyFavorable. So two problems go unnoticed. The activity probably keeps its old rows until the new response arrives. And on the empty answer it probably shows the toast without calling onRefreshComplete, which leaves the widget refreshing. I still need to check the activity's refresh listener and response handling to confirm both, and to fix them there.

To test this I need a pull that behaves like a user releasing the list. I could simulate touch events, but that is brittle under Robolectric. AccountTest already reaches the listener through reflection on the library field. I will do the same here with a small helper. It calls setRefreshing(false), idles the main looper with ShadowLooper so the widget settles into the refreshing state, then reads PullToRefreshBase's private mOnRefreshListener and calls onRefresh on the view. This helper needs imports for ShadowLooper and PullToRefreshBase. It uses the single OnRefreshListener type, which I expect this screen to register. If the activity uses OnRefreshListener2 instead, mOnRefreshListener is null, the call throws, and I will find out quickly.

For the stale-row case I register "promotionnear.php" to return StubServer.ok("0"). That keeps the refresh waiting on an empty answer. Right after the pull, the list count should be three lower than before, which probably matches the promotion rows the stub served. Any header or footer rows would stay, which is why I compare against the earlier count and not zero. Then I wait for isRefreshing to turn false so no work spills into later tests. The stub override sits in a try/finally that restores ShopScripts.register(s), because the server is shared.

For the empty case I keep a reference to the activity from setup().get(). After the first toast I reset ShadowToast and pull again. The test waits for the same toast and then asserts the widget has stopped refreshing. That pins down both halves: the user is told again that nothing is nearby, and the spinner does not hang.